On the apartment "not passed" resubmission screen, each attachment row takes a file. If the user picks a file for a row and then picks again for the same row, both files stay in the list that gets submitted, so stale attachments go up. When the screen opens with existing info, the file type is sometimes taken from the wrong field of the row. And if image compression fails, the screen crashes instead of telling the user. Each row should submit only its latest file with the correct category type, and a failed compression should show a message.

Today every selected file becomes a FileJsonBean and is appended to fileJsonBeans. This happens in the document branch of the activity result and in the helper that handles a compressed image. Nothing removes the file a row held before, so picking again for the same row adds a second entry. In the document branch the file type is set from data1.get(selectPosition).getFileTypeId() whenever infoBean is non-null. The rows in data1 are the category list, though, and the image path already uses getId() unconditionally. So that branch is wrong and the two paths disagree. I'll drop the infoBean distinction and always use getId().

To keep one file per row I'll keep a map from the row's GetFileCategoryBean to its most recent FileJsonBean. When a new file arrives I put it in the map. put returns the previous bean or null, so I pass that straight to fileJsonBeans.remove before adding the new one. Removing null is a harmless no-op on the list. The map keys on the category bean object. If GetFileCategoryBean doesn't override equals or hashCode, that falls back to identity, which works because data1 holds the same instances for the life of the screen. That is worth confirming. Keying by selectPosition would also work, but the bean is the thing the row represents. Whether files preloaded from infoBean also need seeding into the map, so that a replacement removes them, still needs a look.

In the Tiny compress callback, outfile can be null or empty when isSuccess is false. new File(outfile) or the substring on it then fails. I'll return early with a toast asking the user to pick again.

A test should pick two files for one row and assert that only the second is in fileJsonBeans. Another row's entry must be untouched, the fileType must equal the category id, and a failed compression must add nothing.